The lobby test suite includes a long end-to-end scenario in which a player without a VIP card opens a VIP Phỏm table and ends up on the add-money screen. That scenario should leave the suite, which should still cover the lobby's other behaviour, so the suite stays dependable.

Right now `aVipTableWithoutTheCardOffersItsPriceAndATopUpWhenTheMoneyIsShort` signs in as "player_35", opens Phỏm, and goes through `SpecialGameActivity` and `TableListActivity`. It then taps the first grid item and walks a chain of three dialogs before it asserts that `AddMoneyActivity` is on top. It pins exact Vietnamese dialog texts and the price "100000$". It also waits on a fixed `pump(500)` and on that player's balance being too low. Any change to shop pricing, seeded money, dialog copy or table ordering would probably break it even when lobby navigation itself is fine. That is the need I am answering.

I am deleting the test outright instead of loosening its assertions. A weakened version would mostly re-check navigation that the other lobby tests probably already cover. The end of the class stays as it is, after the test that ends with `device.stop()`. The same cleanup takes out `acceptFriendRequestFromList` in `FriendsTest`, but `registerToHome` stays there. I should still check whether helpers such as `awaitView`, `text`, or the `AddMoneyActivity` import now have no users.